The hex decoding in HexTranslator compares and subtracts bare numbers such as 97 and 48. A reader has to recall the ASCII table to see that these mean 'a' and '0'. The code should state its intent directly, with decoding behavior unchanged.

Today each pair of input bytes is decoded by checking whether the character is below 97. If it is, 48 is subtracted; otherwise 97 is subtracted and 10 added. The high nibble is shifted left by 4, and the low nibble is added to it. The comments already say "less than 'a'", so the numbers only hide what the comments explain. I will swap in the character literals 'a' and '0'. A char operand is promoted to int exactly as the int literal was, and subtraction still binds tighter than the shift, so every computed byte stays the same. I am not adding a lookup table or calling Character.digit, because either would widen what the method accepts. That would be a behavior change, and this is a readability cleanup.

Related cleanups elsewhere follow the same spirit. In DataUtil, new Integer(byteint).byteValue() becomes a plain cast. In IniFileUtil, Integer.valueOf(...).intValue() becomes Integer.parseInt, and its comment is updated to match. A test should pin down that lowercase inputs such as "00", "0f", "a9" and "ff" decode to the same bytes as before.